The helper that starts the launcher for the donate screens' tests is called P05Launcher. That name is unclear: it says nothing about what the helper is for. It is used in the tests for the donate menus, the pack menus and the subscription check, so every reader of those tests meets the puzzling name. The helper should get a name that says it is the donate screens' launcher. The tests should keep working exactly as they do now and check the same behaviour.

The helper is a package-private final class that implements AutoCloseable. Its own doc comment calls it "the launcher started as the user starts it, for the donate screens' tests." Its constructor clears the SessionManager, BillingManager and BillingConnector instances, then sets up a Device. Its step method plays one script line and returns the helper, so calls can be chained. Nothing in the name P05Launcher reflects any of this. I'll rename the class, its constructor and the return type of step to DonateLauncher, which matches the doc comment and the screens it serves. The behaviour stays the same.

The other route would be to leave the name and only add a comment explaining "P05". That leaves every use site just as unclear, so a plain rename is better. Because the class is package-private, the rename cannot reach anything outside the test package.

The class file moves along with the class name. Every test that opens it in try-with-resources has to follow: DonatePacksMenuActivityTest (four tests), CheckSubscriptionActivityTest, DonateMenuActivityTest and DonateNewMenuActivityTest. Each of these only changes the declared type and the constructor call. The step chains, the shown and text calls, screen() and the assertions stay as they are. I should also search the test sources for any remaining mention of the old name, such as a comment or another test, so that nothing fails to compile.

No new test is needed. The proof is that the existing donate and subscription tests still compile and pass unchanged under the new name.